When a user submits a photo for a challenge, the submission is only put into a generic local entity store instead of going through the challenge-task submission path. The photo answer should be submitted through the challenge API so it counts as the user's answer to the task.

Right now SubmitClickListener builds a JSON object with a timestamp and other fields, wraps it in a ChallengeSubmission, fetches an EntityRepository through TakePhotoFragment.getSubmissionStore, and calls store on it. After that it grabs the hosting activity and closes it. Storing into a generic entity repository is probably just local persistence, so it never reaches the challenge-specific flow that other answer types likely go through. I'll switch the type to ChallengeTaskRepository and call submitAnswer with the same ChallengeSubmission. I'd rather do that than wrap store with some extra sync step here, because the repository should own how an answer gets submitted.

TakePhotoFragment.getSubmissionStore has to return ChallengeTaskRepository too, and whatever creates that repository in the fragment has to change with it. I should check that submitAnswer doesn't block the UI thread before the activity closes, and see what it does when the network fails. A test should confirm that clicking submit passes the built submission, with its timestamp, to submitAnswer exactly once and then closes the activity.